When a separator opens their home screen and the store has several orders waiting, the orders are not shared out properly. With two orders waiting and two free separators, we expect each order to go to a different separator and both to move to "Separando". Today one order can be left behind, or both can be handled as if they were the same order. Every waiting order should get its own free separator, so work is not lost and separators are not double-booked.

The routine that loads the waiting orders reverses the list and then calls separador for every order in a tight loop. separador stores the order in the static vendas field and starts asynchronous Firebase reads. The later callbacks (the check for a free separator, the search for an eligible one, and the onComplete that sets "Separando" or shows an error Toast) all read vendas again rather than the order they were started for. By the time any callback runs, the loop has already overwritten vendas with the last order. So every callback works on that order. The reads for a free separator also run at the same moment, before any assignment is written, so they can all see the same separator as free.

I don't want to turn vendas into a parameter in every nested listener and still run the reads in parallel, because the two reads would still pick the same separator. Instead I'll handle the orders one at a time. The loaded list goes into a queue, one order is taken from it, and the next order starts only when the current one has finished. Each order then sees the assignments written before it, and vendas is stable while its callbacks run.

The risk is the queue stalling. Every terminal path has to advance it: a successful assignment, the Toast error branch, both places that mark the order "Espera", and both onCancelled handlers. I still need to check that no other branch in separador finishes without reaching one of these. A test should seed two separators and two waiting orders, open the screen, wait for both statuses to become "Separando", and assert that the two separacao records name two different separators.